When adding an order fails because the request can't be sent or has no reply, the add-order screen can crash and does not reliably report the failure. Any failed submission also closes the screen, so whatever the user entered is lost. Every failure should show a message, and the form should stay open so the user can retry.

Today the background thread checks mHmess.getCode() right after calling the order request. If mHmess is null, for example when the request gets no usable reply, that call throws. In case 98, only codes "0" and "-1" show a toast, so any other code shows nothing. After that, finish() runs on every failure and throws away the form. The helper also seems to reuse a message object across calls. I'll probably reset it to null before each request so that a stale success can't hide a new failure.

I'll add a null guard before the success check so a missing reply goes to 98. In 98, "-1" keeps its specific "no outlet within 10 km" message, and everything else, including null and unknown codes, shows "添加失败". I'll also stop calling finish(). Tests should pin down three things. A success followed by a stopped server shows "添加失败". The activity is not finishing afterwards. The "-1" case still toasts but no longer finishes.